TrackPoint's serializer, like the other hand-written serializers, assumes `beginStructure` on the decoder and encoder already gives back an `ElementDecoder` or `ElementEncoder`. That assumption probably no longer holds, so these serializers stop building. They need to work again without changing what they write or read.

Right now `deserialize` and `serialize` put the result of `decoder.beginStructure(serialDesc)` and `encoder.beginStructure(serialDesc)` straight into `ElementDecoder` and `ElementEncoder` locals. The rest of each method uses those locals through element-level calls such as `shouldEncodeElementDefault`. If `beginStructure` now returns a plainer composite type, which is probably the case, that direct assignment breaks. A cast would compile, but it would fail at runtime as soon as a format hands back something that is not one of those classes. So I wrap the returned composite in a new `ElementDecoder` or `ElementEncoder` and leave the body of each method untouched.

The wrapper has to forward every call faithfully, including `shouldEncodeElementDefault` and the end-of-structure call. Otherwise TrackPoint's -0.0/+0.0 default check and the default skipping in the other classes would quietly change. I still need to confirm the wrappers delegate these calls. TodayHours, Tokens, TipsConfig, OrderSectionItem, OrderRef, OrderSection, CustomPhoto, NewOrder and any other serializer built the same way need the same wrapping.

Tests should pin down two things. First, a TrackPoint round trip where lat is -0.0, so the value is written and comes back exactly. Second, a +0.0 lat, which should be left out and still decode to +0.0. Both should run with and without the encoder asking for defaults.